The Notes database thread code wraps string literals and concatenations in needless `new String(...)` calls. The rest of the tree has similar clutter: redundant casts, unused locals and imports, trailing bare returns, and doubled null checks. We want this noise gone without any change in behaviour, so the code reads clearly.

In NotesDatabaseThread, the constructor passes `new String("Notes Database Thread")` to the superclass. The registry key is built as `new String(server+db+unid)` in three places: the constructor, the shutdown path that calls `threads.remove`, and `getThread`. The concatenation already gives a fresh String, and the literal is already a String, so the wrapper only makes an extra copy.

Dropping it is safe because `threads` is looked up with `get`, `put` and `remove`. Those match keys by `equals`/`hashCode`, not by identity, so the key an object registers with still matches the one `getThread` and removal build. The thread name stays the same text. I keep the concatenation order in all three spots so the keys stay identical. Across the project I make the same kind of cleanup: the redundant `thread != null &&` in NotesURLConnection, the needless casts and unused locals in AppletResourceLoader, and the unused `ex` in AppletMessageHandler. No behavioural test is needed beyond the existing ones. At most, a check that `getThread` still finds a thread right after it is constructed and returns null once it has finished.